The delivery-address service that calls the v2 distributor path does not match the rest of the services. It still imports a helper from an android.support media-session package with an unclear name, e_2, only to join strings before signing. It also refers to the event, API-client and ContadoChecker classes by old names and packages that the sibling services are moving away from. The service should compile against the same event bus, API client provider and ContadoChecker as the other services. The request it sends, including the value that is signed, must not change.

Right now the service holds a rest.ApiClient taken from ApiClientFactory and gets ContadoChecker from a signing package. It posts results and errors through EventPublisher. It builds the path "/api/distribuidoras/v2/" plus the colocadora pk plus "/delivery-address", gets a token, and passes e_2.h(url, "", ts) to ContadoChecker.sign along with the session NIP. On success it posts response.body() as-is, even when that is null, and does not store it. On failure or a non-successful response it posts an ErrorDetalleVelrarix tagged "GetAddressService".

The sibling services are moving to one set of names: events.EventBus, network.ApiClientProvider, network.ApiClient and security.ContadoChecker. This one has to follow, or it stops building once the old types are gone. The e_2 import is the odd one out. It pulls a class from a media-session support package just to join three strings, and the name says nothing about what it does. The other services replace the same call with plain concatenation. GetProductoTarifasVelrarixService turns e_2.h(requestUrl, "", dateNow) into requestUrl + "" + dateNow, and GetProductosPorCategoriaVelrarixService joins path, body and token directly. So the helper is probably a three-part join in that order, and I'll write url + "" + ts to keep the middle slot visible as an empty body.

The point to get right is that the string given to ContadoChecker.sign must stay byte-for-byte the same. The comments in the sibling services say the server checks this value against the requested path. If the order or content of the join changed, the signed value would no longer match the request. That is why I keep the argument order exactly and add nothing else. I'm not changing how the response is handled: the null-body post and the absence of a repository save stay as they are, since the distributor variant is the one that stores the address. I also update the class doc comment so it names EventBus.

The field becomes network.ApiClient from ApiClientProvider.getApiClient(). Whether the provider exposes getApiClient, getInstance or both still needs a check, because the services are split between the two calls. A test should stub ContadoChecker and assert that sign receives the path immediately followed by the token. It should also check that a successful response posts the body on EventBus, and that failure and non-successful paths each post exactly one error with service "GetAddressService".